When a processed video is copied to an SD card, the code that runs after the copy has to report success or failure the same way a clip written straight to its target does. Today it cannot reach the view model's event-reporting methods, so those outcomes are not reported consistently.

In VideoProcessViewModel, postEvent wraps a path, a result code and a payload into a ProcessEvent and posts it to processResult. sendProcessSuccessEvent launches on the main dispatcher and inserts the output file through insertFile. Both are private. The SD-card copy logic is an internal extension function, copyTempFileToSDCard, defined in another file. An extension cannot call private members, so its success, mismatch, failure and error branches have no way to emit the same events as the normal success path.

I plan to make both methods internal. That keeps them usable only inside this module. Moving the copy logic back into the class, or duplicating the event posting, would let the two paths drift apart. The new helpers in the other file post code -3 for mismatch, failure and exception cases. On success they route a VideoClipCommand through onVideoProcessSuccess and other commands through logLoadingTime plus sendProcessSuccessEvent. I still need to check that those two are reachable from the extension as well. A test should confirm that each SD-card outcome produces the expected ProcessEvent path and code.